The bid panel still treats the activity's gameListener as the old game-state object. The game is now driven by SoldanorRound, and the other dialogs are moving to it as well. So the panel's turn check, its bid button label and its "you are bidding too low" hint read fields that no longer line up.

The panel should work against the round object. It should still ignore stale taps. The pass hint should compare seat 0's bid history against the table's initial bid.

Right now updateBidButton and onClick type gameListener as GameState. The click guard reads currentPlayer and turnIndex and closes the popup unless it is seat 0's turn in phase 6. The pass hint compares dealer.bidPointTotals[0] with dealer.bidCounts[0] times tableInfo.bidStep. MainActivity's gameListener now probably holds a SoldanorRound, and SurrenderDialogFragment and YesNoInstallDialogFragment are being moved to it in the same way. I could add a compatibility layer that keeps the old names, but that would leave two vocabularies for one object. So I retype the locals as SoldanorRound and read its own fields: state in place of turnIndex, and stats in place of dealer for the per-seat bid totals. YesNoInstallDialogFragment reads gameListener.stats as a PlayerState, and I expect stats here to give the same bidPointTotals and bidCounts. I should still check that on SoldanorRound.

The hint threshold now uses tableInfo.initialBid rather than bidStep, which changes behaviour and is not just a rename. The comment that mentions bidStep will need updating. The inline comment still says turnIndex 6, and I should reword it to match state. Note that with no bids yet, both sides of the comparison are 0, so the hint still fires whenever plusPressed and bidHintShown are set.

A test should check three things. A tap with currentPlayer 0 and state 6 goes through. Any other state only removes the popup. The hint appears exactly when bidPointTotals[0] is at most bidCounts[0] times initialBid, and after that a second pass actually passes.